The SMS permission helpers are extension functions on AppCompatActivity, called as activity.checkRequestPermissionForSms(launcher) and activity.requestSmsPermissionsLauncher { … }. The notification permission helpers now being written alongside them are plain functions that take the activity or context as their first argument. Screens that ask for SMS and notification permissions one after another therefore mix two calling styles. I want the SMS helpers called the same way as the notification helpers, with the activity passed first and the launcher parameter named the same, so a chain of permission requests reads uniformly. Permission behaviour must not change.

Today checkRequestPermissionForSms is an extension on AppCompatActivity. It gathers RECEIVE_SMS and READ_SMS through checkPermissionOrRequest, using the receiver as context. If anything is missing, it calls requestPermissions with the launcher. If not, it marks the grant through applicationContext.smsPermissionIsGranted(), sends PERMISSION_UPDATED_ACTION over LocalBroadcastManager and calls onResult. requestSmsPermissionsLauncher is also an extension: it registers a RequestMultiplePermissions contract on the receiver. In the callback it ANDs every result value, starting from true, records the grant only if all are true, always broadcasts, then calls onResult.

Nothing here is broken. The need is consistency. The new notification helpers take the activity or context as an explicit first parameter and call their launcher permissionLauncher. I could make those extensions instead, but explicit parameters are the direction the new code already takes, and they read better when several requests are chained in one callback. So I move the SMS functions to the same shape: the activity comes first, and the launcher parameter is renamed from requestPermissionLauncher to permissionLauncher. The function names and the onResult default stay as they are.

The main risk is the implicit this. In the launcher callback, this currently resolves to the receiving activity for both applicationContext and LocalBroadcastManager.getInstance. Each of those has to point at the explicit activity parameter, so I must check that no this is left behind. The same applies to the two checkPermissionOrRequest calls and the granted branch in checkRequestPermissionForSms. Behaviour should be identical. The broadcast still goes out whether or not the grant succeeded, and an empty result map still counts as granted, because the flag starts true.

Every call site of both functions has to change from receiver style to argument style. Any caller that used the named argument requestPermissionLauncher will stop compiling until it is renamed, so I still need to look through the project for those. requestSmsPermissionsLauncher must still be called during creation, before the activity is started. Tests should pin down three things. When both permissions are already held, no request is launched, the grant is recorded, one PERMISSION_UPDATED_ACTION broadcast is sent and onResult runs. When one is missing, only the missing ones are requested. In the launcher callback, a single false result skips recording the grant but still broadcasts and still calls onResult.